In the Compose layout code, the composition-local map that `composerImpl.R0()` returns is typed as the opaque `l4.k5_2`. This makes the node-setup code hard to read and review. It should use the readable Compose runtime type, `PersistentCompositionLocalMap`, consistently in ChangePasswordDialogScreen and the other composables.

Right now ChangePasswordDialogScreen imports `l4.k5_2` and stores the result of `composerImpl.R0()` in a local of that type. This happens during the usual node setup, between computing the composite key hash and materializing the modifier. The name tells a reader nothing about what the value is. The same pattern appears in many composables, such as ChangeFloorMarkerKt, AppCardWrapperKt and RequestMarkerKt. All of them are moving to `androidx.compose.runtime.PersistentCompositionLocalMap`.

In this file I replace the import and the declared type of `localMap`. Nothing else changes. Some files use a fully qualified name inline. Here the import already exists, so I keep the import style. This only compiles if `R0()` actually returns `PersistentCompositionLocalMap`, or a subtype of it. I still need to check `R0`'s declaration and any other uses of `k5_2` in the project. There is no behaviour to test beyond a clean build. Rendering the dialog should stay the same.